When loudspeaker mode is on, the sound player currently plays through the voice-call stream in communication mode. With it off, it plays through the music stream in normal mode. That is backwards. Loudspeaker playback should behave like ordinary media, and earpiece playback should behave like a call.

Right now createAudioConfig builds an AudioPlayConfig of MODE_IN_COMMUNICATION, STREAM_VOICE_CALL and speakerphone true when loudspeakerMode is set. Otherwise it builds MODE_NORMAL, STREAM_MUSIC and speakerphone false. The speakerphone flag follows loudspeakerMode correctly, but the mode and stream are attached to the wrong branch. Speaker output ends up on the call stream with call volume, and quiet playback uses the music stream, which usually routes to the speaker or headset rather than the earpiece. The fix is to swap the mode/stream pairs between the two branches and leave the boolean flag where it is. I'll also correct the javadoc, which currently describes the inverted behaviour.

I'll check how the rest of the class applies AudioPlayConfig. If the mode is set on AudioManager, the previous mode should probably be restored afterwards. A test should confirm that loudspeakerMode true gives MODE_NORMAL, STREAM_MUSIC and true, and that false gives MODE_IN_COMMUNICATION, STREAM_VOICE_CALL and false.